TimeInIntensityTrendsInput does not fit the common input model. It does not share the BaseInput hierarchy that the other training inputs are moving to. It also cannot carry a start day and end day given as strings, or a list of ActivityLevelTrend entries. Callers who build this request the same way as the activity-level and training-efficacy trend inputs therefore cannot set those values, and nothing they could set would survive being passed through a Parcel. The class should match its sibling trend inputs: fluent setting and getting of these values, with all of them kept across parcelling.

Right now the class is a plain Parcelable. It holds protected fields, including endDate, filter and trendsType, and exposes no setters. The Parcel constructor reads each field in a fixed order with readValue, and writeToParcel writes them in that same order. ActivityLevelTrendsInput and TrainingEfficacyTrendsInput are getting the same treatment, so this input should have the same shape as theirs. Otherwise callers would handle the three trend requests differently.

I make the class extend BaseInput<TimeInIntensityTrendsInput>, using the self type the siblings use. I add protected String endDay and startDay and a protected List<ActivityLevelTrend> trends, in the same style as the existing fields. Each new field gets a setter that returns this, plus a getter. I could push these fields up into BaseInput, but other inputs such as UpdateFavoritesInput take entirely different extra fields, so they belong on each class. It is unclear why a time-in-intensity input carries a list typed as ActivityLevelTrend. I keep that type so the three trend inputs stay identical.

Parcel order is the sharp edge here. I append the three new values after trendsType in both the reading constructor and writeToParcel, in the order endDay, startDay, trends, so the two sides line up. Reading the list through readValue needs an unchecked cast. It also only works if writeValue can serialize the ActivityLevelTrend elements, which probably means that type is Parcelable. That still needs a look. I use the class's own loader for these reads, the same as the siblings. I also need to check whether BaseInput holds state of its own that should be parcelled, and whether any of its methods clash with the new setters and getters.

A test should build an instance with the existing fields and all three new ones set, write it to a Parcel, and read it back through CREATOR. It should then assert that every field matches, including each element of the trends list. A second case should leave the new fields null and confirm that they come back null while endDate, filter and trendsType are still read correctly. That case catches any shift in field order.